The in-house payment Remote Config has moved to a single JSON document, so the config holder needs to parse it instead of reading separate boolean keys. The Midtrans status-checker and benefit screens also need their payment presenter supplied by the app-wide component, so they get a working presenter when opened.

Right now the singleton component builds `mideZaRemoteConfig` from `remoteConfig` alone. That matches the old class, which read two boolean keys directly. The config class now reads one JSON string and parses it into `MideZaConfig` with Gson. That JSON also carries the learn-more and terms URLs and the terms text. So the lazy construction has to pass `gson` along with `remoteConfig`. Parsing happens on each read, so the singleton can stay lazy without caching stale values. `startupJobScheduler` keeps taking the same `mideZaRemoteConfig` instance.

For Midtrans, the activity component now assigns `app.midtransPaymentPresenter` to `MidtransStatusCheckerActivity` and `MidtransBenefitActivity`. That means the singleton has to expose it. I'll add a lazy `midtransPaymentPresenter` built from `analyticsHub`, `serverRequestManager`, `localDataRepository`, `jobManager` and `gson`, in the constructor's order. Both screens then share one instance. That is fine if the presenter keeps no per-screen state, though that still needs a look. A test should check that the enabled and onboarding flags come from the parsed JSON. It should also check that both activities receive a non-null presenter.